In the StorageManager migration loop, the per-user key scope is held in a local called messageId even though it holds the user's mobile id. The name misleads anyone reading or changing the grant migration. The variable should be named for what it holds, with behaviour unchanged.

The loop walks every InternalUser from userStore.getAll2(""), takes u.getMobileId() and stores it in a local named messageId. It then reads keyStore.getAll2(messageId) and uses the same value as the scope for remove and put when it drops keys without a matching grant or attaches one. Nothing in this loop involves messages. The name suggests a different kind of scope, which makes it easy to pass the wrong identifier if the code is touched later.

I am renaming the local to mobileId at its declaration and at all three uses: the getAll2 read, the remove through getKeyStore(), and the put on this.keyStore. I am keeping the mix of getKeyStore() and this.keyStore as it is, because this is a pure rename. No other file depends on a local variable name, so nothing else has to change. Existing tests of the migration should pass unchanged. If I add one, it should check that keys with no matching grant are removed and keys with a matching grant are rewritten under the user's mobile id.